The class holding the endgame lookup, the two-player colour field and a few helpers uses one-letter names such as p_2, a, b, q, i and j. Call sites are unreadable this way. The class and its members should get descriptive names, with behaviour unchanged, so the code is easier to follow.

In this file the colour-picking method reads and writes androidx.emoji2.text.p_2.a, a static PieceColor. Only the first call in the process, when the field is null, picks WHITE or BLACK at random. Every call then flips the field with opposite() and returns it, so later calls alternate. The name p_2.a says nothing about that. The same class also has the king-endgame lookup i, the table-based filter j, the singleton b, the toast helper q and the ad check b. So I am renaming the class to EndgameProbe, a to playerColor, b to instance, i to bestKingLine, j to bestLines, q to showError, and the ad check to isValidAd.

This is a pure rename, so every reference has to move together. That covers the fully qualified uses in ChallengeStarter, BluetoothChessController, OnlineGameController, DispatchRunnable and SignInCallback, and the imports in AiPlayer, GameActionListener and SignInFailureListener. The package stays androidx.emoji2.text so no other imports shift. Here the null check, the random pick, the flip and the return stay exactly as they are. A compile is the main check. A quick test could pin down that two successive calls return opposite colours.